The datastore corruption handlers and preference key definitions call PreferencesFactory.createEmpty() and PreferencesKeys.*Key(). These are old DataStore entry points that probably no longer compile against the current library. Corrupted files should still be replaced with empty preferences and logged, and stored keys should keep their names and types.

Right now corruptionHandler logs "Datastore Corrupted" through Kermit and returns PreferencesFactory.createEmpty(). The same pattern appears in DataStoreCorruptionHandler, CorruptedDataStoreHandler, and the inline ReplaceFileCorruptionHandler lambdas in the data sources. Those data sources also build their keys with PreferencesKeys.intKey, doubleKey, floatKey, longKey, booleanKey and stringKey. The current DataStore API provides top-level functions for both jobs. emptyPreferences() replaces the factory call, and the typed key builders intPreferencesKey, doublePreferencesKey, floatPreferencesKey and the others replace the key calls. The factory and the key object are probably gone or deprecated.

I'll swap each call one-for-one and keep the logging and the empty result unchanged. Each key must keep its exact name string and value type, for example "lastLat" as a double and "moveSearchWarningShow" as a boolean. Otherwise previously stored values, including migrated SharedPreferences data, would stop resolving. The stale imports need to be removed in every file that touches them. A test should check that the handler returns empty preferences when given a CorruptionException, and that each key keeps its name.